The network state receiver logs transitions to "no connection" and "on wifi", but it does not tell anything else in the app. Observers of the network state should be notified when the connection drops and when wifi connects, so the UI can react to those changes.

Right now `NetworkStateReceive2` tracks transitions with `lastState`. It sets -1 when `NetworkStateManager.isNetworkAvailable(context)` is false, and 0 when `wifiNetworkInfo` is connected. Each branch runs only when the state actually changes, so repeated broadcasts stay quiet. Those branches only log through `Logger2`, and nothing is pushed to `networkLiveData`, so observers never learn about a disconnect or a wifi connection. The fix is to post false in the unavailable branch and true in the wifi branch, inside the existing `lastState` guards. That keeps the "only on change" behaviour for observers too, rather than emitting on every broadcast.

I use `postValue` rather than `setValue`. `onReceive` normally runs on the main thread, but `postValue` is safe from any thread. The catch is that rapid posts can coalesce, so only the latest value gets delivered. The mobile-data branch also logs a connection, but this change only covers the disconnect and wifi cases. Whether mobile data should post true needs a separate look.

A test should check three things. Going offline emits false once. Switching to wifi emits true once. A repeated broadcast in the same state emits nothing new.